The sync engines (notes and ink) can run one session over a WebSocket they are handed, but nothing keeps them connected to the relay. Each app would have to open the socket itself, pass the session token, turn incoming frames into messages, and reopen the socket when it drops or fails to open. We want a public way to keep either sync connected to the relay at a given URL, signed in with the session token. After each connection it should mark the sync offline, wait with backoff, and try again until the caller cancels.

Today this file holds the session plumbing. Frame loops turn a socket's incoming frames into `ReceiveChannel`s of decoded note or ink messages. `sendOrDrop` is a private best-effort send that drops failures but lets cancellation through. There is also the request setup that `offer`s the token as the single `Sec-WebSocket-Protocol` value, and probably a `backoff` helper. `NoteSync` and `InkSync` each expose `run` over a `NoteSocket`/`InkSocket` and an `offline()` call. No code ties these into a loop that opens the socket, runs one session, and reopens it.

I'll add a small public class holding the `HttpClient`, the URL and the token, with a `keepSynced` overload for each sync type. Both overloads share one private loop that takes an `offline` lambda and a per-connection block. The block gets a `CoroutineScope` for that connection and the `DefaultClientWebSocketSession`. It builds the message channel with `noteMessages`/`inkMessages` on that scope, wraps it in the socket type, calls `run`, and cancels the channel in `finally`. Building the channel on a longer-lived scope would leave producers running across connections. Cancelling it in `finally` matters because the block runs inside `coroutineScope` within `client.webSocket`. That scope waits for every child before the socket closes, so a live producer would keep the connection hanging after `run` returns.

Reconnect timing needs to tell apart "never opened" from "opened and later closed". So `connect` starts with outcome `Failed` and sets it to `Closed` as the first thing inside the `webSocket` block, before the session runs. A session that throws therefore still counts as an opened socket. The loop resets `failures` to zero on `Closed` and then delays by `backoff(failures++)`. Repeated failures to open grow the wait, while a socket that worked retries from the start of the schedule. `offline()` is called after every attempt, including one that failed before the sync's own session began. That is redundant but harmless, and it keeps the status correct whatever happened.

Cancellation is the main edge case. `connect` catches `Exception`, which includes `CancellationException`, so the catch calls `currentCoroutineContext().ensureActive()`. If the caller is cancelled, that rethrows and the loop ends. Any other failure, such as a refused handshake or an exception from the session, ends only that attempt. The loop itself is `while (true)`, so it returns only by cancellation, either here or in `delay`. Another option is to let each sync own its reconnect logic. But the socket, token and frame decoding all live here, and duplicating the loop per sync type would invite drift. A lambda for `offline` keeps the shared loop unaware of which sync it drives.

`sendOrDrop` becomes `internal`, probably because the socket wrappers or tests elsewhere in the module need the same best-effort send. I'll check where `NoteSocket` and `InkSocket` are defined and which calls they need. The other engine files are changing alongside this one, so I'll confirm that `run` and `offline()` match the names and signatures used here.

Tests against a mock WebSocket engine should pin down several things. A socket that fails to open raises the backoff index on each try, and one that opens resets it. `offline()` runs after every attempt. The message channel is cancelled whether `run` returns, throws or is cancelled. The connection closes once `run` returns instead of hanging on the producer. Cancelling the caller stops the loop, both mid-session and mid-delay, rather than being swallowed as an ordinary failure. The token should appear as the offered subprotocol on the request.